The request-code class that NetworkManager listeners dispatch on is harder to maintain than it should be. Several codes near the bottom carry explicit byte casts that do nothing, which suggests a risk of overflow that isn't there. Comments scattered through the class restate individual numbers and neighbouring values, and they go out of date as soon as a code moves. I'd like the class tidied so that each code is a plain byte constant with the same value as now. The header should keep the rule that every value must be unique.

The class is a flat list of public static final byte constants. Listeners compare each one against an int requestCode, so the only thing that matters at runtime is each numeric value and that no two are equal. The header comment states the uniqueness rule and also explains byte-to-int widening. Below it, a block claims that 5, 36, 64 and 70 are unused. Other comments point out that APP_VERSION, LOGIN and ENQUIRY sit at 67, 65 and 66, that LOGINTRUECALLER's 102 sits between 101 and 103, and that RETURN_REASON through RETURN_PRODUCT_DETAILS fill 91 to 93. From ADD_BANK_DETAILS onward, every value is written with a (byte) cast, and a comment explains why the casts are harmless.

The trouble is that these comments copy facts the code already states and then have to be kept in sync by hand. The list of unused values is the worst case. It is only true until someone uses one of those gaps, and nothing forces that person to update it. Comments about neighbouring values have the same weakness. The casts mislead in a different way. A reader sees them and wonders whether some code is meant to wrap, and a long comment is needed to say it isn't.

I could leave the casts and make the comment shorter, but it is cleaner to drop them. Java lets an int constant expression be assigned to a byte without a cast when its value fits in -128 to 127. Every value here is 105 or less, so removing the casts compiles to exactly the same constants. It also makes the class safer against future edits. With a cast, a new code of 128 would quietly become -128 and stop matching the int code 128, which is the very case the old comment describes. Without a cast, the compiler rejects the line, which is what I want. The uniqueness rule stays in the header because it is the one thing a person adding a code really needs to know. The sentence about widening goes, because it describes language behaviour rather than something particular to this class.

All values stay the same. That matters because static final primitives are compile-time constants and get inlined into the classes that use them. A changed value would leave stale copies in any code that is not recompiled. Since nothing changes numerically, that concern does not arise. The unusual ordering, with LOGIN after APP_VERSION and ORDER_CANCEL after SET_CUSTOM_FIELD, also stays as it is. Reordering the lines would make the change harder to review and would not alter behaviour.

Nothing else should need to change, since callers refer to these constants only by name. I still want to check the listeners that switch on these codes, and any code that casts requestCode back to byte, to make sure none of them depends on a cast expression in a way a plain literal would break. I don't expect any to.

A useful test would reflect over the public static byte fields of RequestType and assert two things. First, every value is distinct. Second, the values match the current table, at least for the constants in this section. That pins the uniqueness rule the header now relies on, so it no longer depends on readers keeping the comment about gaps accurate. It would also catch a collision, for example if someone reuses a value already taken by another constant for a second constant.